The list fragments and API error callbacks log failures through a shared custom logging helper, `common.util.LogUtils`. Its call style and its wrapped view calls hide what is happening. Error logging should go through the platform's standard Android logging, with the same "mamz" tag and message content, so it is plain and consistent across the app.

In this fragment, the onError callback of the personal video list request calls `LogUtils.logError` with a varargs list. The "mamz" tag is passed last and the message pieces come before it. After logging, it calls `adapter.loadMoreFail()`. The same helper is used in many sibling screens. Elsewhere it also wraps views through `checkNotNull` and `handlerOf` before `postDelayed`. The whole point is to drop the dependency on `LogUtils` everywhere, not just here.

Here the replacement is `android.util.Log.e` with tag "mamz" and the pieces joined into "onError: e:" + e + " msg:" + msg. Concatenating the throwable records only its `toString`, not a stack trace. That matches what the message format implies. This fragment has no refresh header, so nothing else in it used `LogUtils`, and the import can go. Other call sites still need checking so the helper can eventually be removed. A test could force the error path and confirm that `loadMoreFail` still runs.